The date-choosing dialog fragment carries needless code that lint and the compiler flag: `onCreateView` inflates into a local variable only to return it, and `onResume` casts the window attributes to a type they already have. Tidy these so the code is clean and warning-free, with no change in behaviour.

In `DialogChooseDate.onCreateView` the inflated layout goes into a local `view` and is returned on the next line, so the variable adds nothing. In `onResume`, `dialog!!.window!!.attributes` is read into `params`, its width and height are set to `MATCH_PARENT`, and it is assigned back with an explicit cast to `android.view.WindowManager.LayoutParams`. The getter probably already returns that type, which makes the cast redundant and the source of a warning. I'll return the inflation result directly and assign `params` back without the cast.

I'm deliberately not going further. The repeated `dialog!!.window!!` chains could be folded into one safe-call block, but that would change how a null dialog or window is handled, and this is meant to be cleanup only. The transparent background call stays as it is. There is no new behaviour to test: the dialog should still fill the screen with a transparent background. Other files are being tidied alongside this one, and they still need their own look.